When the lock-screen quick center shows its stored cards, each card's default icon arrives from an asynchronous icon request and is applied to the ImageView on the calling thread, possibly a worker thread. Views must only be touched on the main thread. Otherwise cards can fail to show icons, or the app can hit uncaught exceptions.

In QuickAbilityItemView, setDefaultIcon asks BlacklistManager.requestIconAsync for the card's icon. Its callback calls setSnapshotBitmap(faDetails, bitmap, faImage) directly. The request is asynchronous, so the callback probably runs on a worker thread, and setSnapshotBitmap then sets the bitmap on the ImageView off the main thread. Android does not allow that. I fix it at the call site: the callback wraps setSnapshotBitmap in ViewUtils.runOnUiThread, which needs a new import. I could instead change requestIconAsync to always deliver on the main thread, but that would affect every other caller. That needs a look first, so I keep the change local. One case to watch: the view may be recycled before the posted work runs. That behaviour is unchanged, since the bitmap still goes to the same captured faImage.

For the test, I use QuickCenterTest.mainActivityShowsTheStoredCards, which shows two cards over the lock screen. It installs a default uncaught-exception handler that collects everything in a CopyOnWriteArrayList. At the end it restores the previous handler and asserts that the list is empty. That pins down that no background icon delivery throws.